Each screen in the app hardcodes its own server base address in front of the API paths, and these addresses do not agree with each other. Switching environments means editing many activities. All requests should go through one shared base address, so every screen talks to the same server.

In this activity, the reset-password PUT and the verification-code GET both build their URL by prefixing a literal base address to API.URL_PUT_RESET_PASSWORD or API.URL_GET_CODE. Registration, login, invoices, coupons, payment and other screens do the same thing with their own literals, and those literals use several different hosts. So the app probably hits inconsistent servers depending on the screen, and a host change means a hunt through every activity. The fix is to read the base from a single API.HOST field, sitting next to the path constants that callers already use. Keeping a per-class constant like REQUEST_URL is fine where it already exists, as long as it points at API.HOST.

Each literal ends in a slash. API.HOST needs to end with one too, or the path constants need to start with one. That needs checking so no URL ends up with a missing or doubled slash. Query strings such as the phoneNumber/type pair stay as they are. The other activities with literal hosts change the same way, and I still need to search for any I have missed. A test should check that each built request URL starts with API.HOST followed by the expected path.